The permission prompts in the authentication screens take the app name from a resource class in the `com.umeng.umzid` package instead of the app's own resources. The doctor authentication fragment, and the other auth fragments, build their "needs permission" message this way. Sibling fragments also refer to view IDs through an unclear `R.id_2` class. The prompt should show the app's own `app_name`, and every auth screen should resolve its strings and view IDs through the project's standard resource class. Then the screens stay consistent and do not depend on a third-party SDK's generated resources.

Today AuthDoctorFragment asks for CAMERA and WRITE_EXTERNAL_STORAGE when the user taps one of its image pickers and the permissions are missing. The request codes are 13, 4 and 5. The explanation text wraps `getString(com.umeng.umzid.R.string.app_name)` in quotes. That value comes from the umzid SDK's R class, not ours. It probably resolves to the same merged resource ID at build time, but that is incidental. It ties this screen to a third-party package's R class for no reason, and it could break if that SDK's resources change. The rest of the file already uses the local `R` for `R.id.tv_choose_title`, `R.id.btn_submit` and other IDs.

The fix is to switch those three calls to the local `R.string.app_name`. I want a plain swap rather than pulling the message into a shared helper. The same message is copied across AuthProfFragment, AuthHospFragment and AuthSaveFragment, so a helper would be tidier. But this change is about correcting the resource references, and behaviour should stay identical. The request codes, permission arrays and message text are left as they are. AuthHospFragment and AuthSaveFragment also use `R.id_2.*` for their findViews and switch cases. Those need to move to `R.id.*` in the same pass, or the two reference styles stay mixed. The remaining files need the same check.

I should confirm that the local `R` is the one imported here, and that `app_name` exists in our resources. A check should confirm that all the auth fragments build, and that the permission dialog shows our app name for each request code.